The recommended-city picker breaks in two cases. When the server replies with any code other than 1001, the loading dialog never closes. When the first city in the list has no counties, the screen fails while it fills the right-hand pane. The dialog should close on every reply. A first city without counties should appear alone in the right pane, and tapping it should return that city.

Right now `handMessage` handles 10107 by reading `code`. It only calls `DialogUtil.dismissLoadDialog()` deep inside the `code == 1001` branch, after the adapter is set. Any other code leaves the dialog opened in `initView` up for good. I'll move the dismissal so it runs right after `code` is parsed. That way every reply closes it, and a failure later in the 1001 parsing can't leave it hanging either. The alternative is an extra dismissal in an else branch, but that covers only one of those paths.

The second problem comes after the right pane is filled with the first city's counties. The code then loops over `cityList_left` and calls `cityList_right.get(0)` to check whether the head already equals `cityList_left.get(0)`. If the first city has no counties, `cityList_right` is empty and `get(0)` throws. I'll make that condition also true when the list is empty. The first pass then inserts the first city. After that the head equals `cityList_left.get(0)`, so nothing more is added, and the city sits alone in the pane.

The filtering step still assumes `cityList_left` has at least one city. I'm leaving that as it is. A test should add a first city with no counties and check that the right pane shows only that city. It should also check that tapping it returns that city in the result intent.